A multi-word name such as "TEDDY BEAR" does not fill the word area. Its letter places come out narrower than they should, so the row leaves a wide margin on both sides instead of just a small gap at each end. The letters of a spaced name should share the area's full width, as single words do.

The width per letter in WordArea is the area's width minus the gaps, divided by a letter count. There are f_wordNoSpaces.length() places. Inside each word, neighbouring letters are one t_gap apart, there is a t_gap at each end, and each space becomes a t_wordGap. That adds up to (n − t_spaceCnt + 1) plain gaps, and the code already subtracts exactly that. The divisor, though, is t_word.length(), which still counts the spaces. For any name with a space, each tile ends up too narrow. t_centerWord then spreads the unused width as margin on both sides. The fix is to divide by f_wordNoSpaces.length(), the same count that t_centerWord already uses. Single words do not change, because for them the two lengths are equal.

Once the divisor is right, t_centerWord works out to one t_gap whenever the width is not capped. The Min cap at f_tileHeight*0.75f stays in place, so short words keep the tile proportions. A test should open the level whose word is "TEDDY BEAR". It should check that the span from the left edge of place 0 to the right edge of place 8 is the area's width minus two gaps, which is m_width() − f_tileHeight*0.1, within a small tolerance.